When an admin logs in as the seeded master and opens "Adicionar" on the user registration screen, the master account (master@acme) should appear among the options in the "Modelo" combo. That way the first real user can be created from an existing template. Nothing currently checks this, so it could quietly break.

The existing tests in UsuarioCadastroLoginTest create their own template user with novoUsuario before they add anyone. None of them covers a fresh installation, where the seeded master is the only user. In that case the "Modelo" ComboBox of HierarquiaDTO in UsuarioFormView has to offer the master, or there is nothing to copy permissions from. I'm not sure the current query feeding that combo includes the seeded master. That depends on how the master is seeded and filtered, so I still need to check the service behind the combo.

I'll add a Karibu test. It logs in with loginMaster, navigates to "cadastro-usuario", clicks "Adicionar" and finds the combo by its label "Modelo". It then asserts that the combo's list data view contains an item whose login equals "master@acme". This fixes the contract for the empty-system case without depending on other seeded users. I'm keeping the existing tests that use explicit templates unchanged.